The chat websocket address is hard-coded inside WebsocketRepository. Pointing the app at a different chat server means editing the repository itself. The address should be configurable in the same place as the HTTP base URL, so builds and environments can switch servers without code edits.

Right now liveMessage builds the socket URL from a fixed wss string and appends userid and roomid as query parameters. The http package is getting a ServerConfig object that holds baseUrl and wsUrl as mutable properties, so the socket address should come from there. I'll prefix the query with ServerConfig.wsUrl and import it. The default value stays the same as today's literal, so behaviour without overrides is unchanged.

I'm reading the value when the WsManager is built, not caching it in a field. That way any assignment made before connecting is honoured. The config notes that values must be set before the first request, and for the socket that means before liveMessage runs. One edge case: if wsUrl already carries a query string, appending "?userid" produces a malformed URL, so callers should supply a bare path. A test should check that the built URL is wsUrl followed by userid and roomid. It should also check that changing ServerConfig.wsUrl beforehand changes the target.